The driver search results screen has two problems. When a user scrolls through results and then searches with a new keyword, the new search starts from the page already reached. Its results are appended to the old list instead of replacing it. Separately, when one driver in the response is missing a field, that driver shows the previous driver's value, such as car type or name, rather than an empty default. Each search should show fresh results, and each driver should show only its own data.

Today searchByKeyword sets keyword and calls loadDrivers, but it leaves page alone. After the user scrolls, page has advanced, so a new keyword fetches a later page. The existing doc comment says this result is appended to the old results. The fix is to set page back to 1 before loading. I still need to check how loadDrivers decides between replacing and appending. If that choice is keyed on page being 1, resetting page is enough. If it isn't, the list also needs clearing, and I should look before relying on the reset alone.

In parseDrivers, every per-driver local is declared once, before the loop over dataArray. That covers roleType, roleId, load, size, praise, driverName, carNumber, CarType, headImg, the places, the register fields, examineStatus and the rest. Any field a given JSON object lacks therefore keeps whatever the previous iteration assigned. CarType is the clearest case: it is only assigned when CarTypes contains both "[" and "]", so a malformed value silently inherits the prior driver's type.

I could reset each variable by hand at the top of the loop body, but moving the declarations inside the loop is simpler and can't miss a field. With that change, each iteration starts from the same defaults: 0, "", or null for activityTime, goPlace and offPlace. I'll also update the comments that describe the old carry-over behaviour.

Tests should cover three things. First, a second keyword after paging requests page 1 and replaces the list. Second, a driver missing fields gets the defaults, not its neighbour's values. Third, a CarTypes string without brackets yields an empty CarType.